The shared chat helper object and its functions have one- or two-letter names like `d.i`, `d.c` and `d.X`, so call sites such as ending a chat say nothing about what they do. Give the helpers descriptive names so the chat code reads clearly, without changing behaviour.

Today `EndChatCoroutine.invokeSuspend` takes the remote repository from the view model and passes `endChat(viewModel.chatId)` as a block to `d.i`. That function delegates to `DialogUtils.withRetry` with a default `times` of 3. Any exception is printed and swallowed. Nothing about `d.i` says "retry", and the same unclear names are used across the fragment, the coroutines and the services. I rename the object to `ChatHelpers` and `i` to `withRetry`. The signature and the default of 3 stay the same, so this call site only changes its import and its call, and its retry and swallow behaviour stays as it is.

I could keep the short names as forwarding aliases, but every caller is in this project. A straight rename means there is one name per helper. `b` and `W` both map to `getContrastColor`, so they become a single function. Every user of `d` has to move over in the same step, including `RateChatCoroutine`, `BroadcastClickedCoroutine`, `ChatFragment` and probably others, or the build breaks. The package name stays. Tests should check that a failing `endChat` is still retried up to the default number of attempts and that the exception never reaches the caller.